The RouletteCanvas state fields and accessors have misleading names. For example, playerTurn is really true when the computer is moving, and bonusRound is really true when a round has been won. Tests and helpers that read them are hard to follow. The names should say what the state means.

The RouletteCanvas fields are being renamed to match what they actually track. The timer task, for instance, runs the celebration step counter while the flag once called bonusRound is set, so that flag really means the round was won. The turn flag that idleForHuman negates means the computer's turn. In the Phone test helper, idleForHuman still calls isPlayerTurn and isBonusRound. It has to switch to isComputerTurn and isRoundWon or it will not compile once the accessors change.

The logic stays the same. The helper still requires screen 3, no animation, no overlay, no message, no round-won state, and no friend, po50 or zal-shot sequence. Renaming is better than adding new, better-named wrappers beside the old ones, because two names for one state would keep the confusion alive. MiniMenuTest and any other callers need the same renames, such as getOpponent and getShooter. After the renames, the human-turn wait tests should behave exactly as before.